Several screens and adapters fetch system services by passing raw string literals such as "layout_inflater" and "locale" to getSystemService. A typo would only show up at runtime. Every such lookup should use Android's named Context service constants so the intent is clear and checked at compile time.

In PensionDisclaimerPage, the final-page branch builds an EnrollmentQuestionPage and inflates R.layout.page_disclaimer2 through a LayoutInflater. It gets that inflater by calling App.context.getSystemService("layout_inflater"). The string works today because it matches the framework's value, but nothing checks it. A misspelling would return null, and the inflate call would then fail at runtime. Context.LAYOUT_INFLATER_SERVICE has exactly that value, so switching to it changes no behaviour, only readability and safety.

The same literal pattern appears in BeneficiaryScreen, WelfareBeneficiariesStep, PensionBeneficiariesStep, SigningStep, SelectionAdapter and ProviderAdapter. StartupTask uses "locale", which becomes Context.LOCALE_SERVICE. I'll update all of them together so no raw service strings remain.

I considered LayoutInflater.from(context) but am not switching to it. This task is only about naming the constant; changing how the inflater is obtained would be a separate decision.

Each file needs an android.content.Context import if it lacks one; I still need to check that. A grep for getSystemService(" should come back empty. Beyond that, existing UI tests should pass unchanged, since the inflated layouts are the same.